The goods list adapters check and display prices through a string helper whose name tells a reader nothing, so nobody can tell what a line-price test does. The wanted outcome is calls that say what they do: an equality check, an emptiness check, and setting text on a view. The visibility rules for line price and savings must not change.

In this adapter, when the stored store id is neither -1 nor 0, the line-price view becomes VISIBLE only if the line price is not equal to the empty string and differs from the price. Otherwise it is INVISIBLE. The line price is then written into the view through a_2.a. The same overloaded a_2.a serves both as an equality test and as a text setter, and a_2.k seems to be an emptiness test. The name says nothing about which is which, and the same patterns repeat across the sibling adapters.

I'll switch every call site to a helper with descriptive names: isEqual, isEmpty and setText, imported once per file. I'd rather not inline TextUtils or String.equals, because the current helper probably treats null as equal to the empty string and probably has its own null handling in the setter. The new methods need to match those semantics exactly, which I still have to confirm. Tests should cover null and empty line prices, a line price equal to the price, and a store id of 0 or -1 giving GONE.